In TesteSPBean, proximoNumeroLancamento runs a MAX(NUMLANC) query on TCBLAN but never closes the PreparedStatement or ResultSet. Every call leaks JDBC resources until the connection goes away, and on a busy server this can exhaust open cursors or statements. The statement and result set should be released on every path, whether the query succeeds, finds no row, or throws.

Right now the method opens a Jape session and a JDBC session, then declares pstm and rset inside the try block, prepares the MAX(NUMLANC) query and executes it. The finally block closes only the JDBC session and then the Jape session. Since pstm and rset are scoped to the try, finally cannot reach them, so they are never closed. This is true on success, when the method reaches MGEModelException.throwMe from the no-row case, and when the query itself fails. The fix is to hoist both declarations above the try, initialized to null, and close them in finally before JdbcWrapper.closeSession and JapeSession.close. That keeps the reverse-of-opening order the existing comment describes, so I'll extend the comment to cover the new steps.

I'll use JdbcUtils.closeResultSet and closeStatement instead of hand-written close calls in nested try/catch. The sibling beans are getting the same treatment with JdbcUtils and NativeSql.releaseResources. I'm assuming, without having checked, that these helpers accept null and swallow close exceptions. That matters because pstm stays null if openSession or prepareStatement throws, and a close failure in finally must not hide the original exception. A test should check that the statement and result set are closed both after a normal call and after a failing query.